Callers reach the flattened operational layers of an ArcGISMap inconsistently. Some call a top-level function with the map as argument, others call it as an extension. I want one idiomatic property-style accessor on the map, used the same way at every call site.

Right now loadItems builds its list of loadables by calling getFlattenedOperationalLayers(map) imported from app.portal. It prepends map.getTables() and appends the basemap's base layers, then filters out UnsupportedLayer. Elsewhere the legend code calls currentMap.getFlattenedOperationalLayers() as an extension, and the layers view model calls the plain function form. Having both shapes makes the API confusing. I'll expose it as an extension property on ArcGISMap, map.flattenedOperationalLayers, and switch every caller to that. An extension function would also work, but a property fits better because this is a derived view of the map's state that takes no parameters.

In this file only the import and the single call site change. The order of tables, then operational layers, then base layers stays the same, and so does the UnsupportedLayer filter. The property needs to return the same list the old function did, including nested group sublayers. I still need to check that the property's name doesn't clash with anything. A test should show that loadItems still gets tables, flattened operational layers and base layers in that order, with unsupported layers excluded.